The activities and the list adapter cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. The casts only add noise, and lint and the IDE flag them as redundant. Remove them across the app so the view setup code is shorter and easier to read. The app's behaviour should not change.

In `MainActivity.initUI` each field is assigned with a cast such as `(Toolbar) findViewById(R.id.toolbar)`, `(ProgressCircula) findViewById(R.id.progressBar)` or `(ImageButton) findViewById(R.id.btn_profile)`. `findViewById` is generic in the newer SDK and support library and infers its type from the target, so assigning to a typed field needs no cast. The casts are redundant. The same pattern shows up in `ProfileActivity`, `LoginActivity`, `MainTaggerActivity`, `ListFleetActivity`, `AssociateTagProductTypeDialog` and the `ViewHolder` setup in `TagRfidProductAdapter`. I'll clean those up in the same pass so the code style stays consistent.

Type inference only works because every target is a declared field with a concrete type. The compiler still checks that the field type is a View, but a mismatch between the layout and the field still shows up only at runtime, exactly as it does with the explicit casts. The one unusual type is `ProgressCircula`, and I'll check that it is a View subclass, as the existing cast implies. I'm not touching the listener wiring, the `getSupportActionBar().setDisplayShowTitleEnabled(false)` call or its comment. The change depends on compiling against an SDK where `findViewById` is generic. That is probably already the case, since `autocomplete_products` is assigned with no cast. No new test is needed. A build and launching each screen confirm that nothing regresses.